The `ResultCallback` hook that `CallbackSubscriber` fires from its `onStart()`, before any result arrives, is named `onComplete()`. Presenters use it to show loading dialogs, so the name misleads readers into thinking it runs when a request finishes. It should be named for when it actually fires.

`CallbackSubscriber.onStart()` calls `super.onStart()` and then calls `callback.onComplete()`. So `ResultCallback.onComplete` runs when the subscription begins, not when it ends. The name makes the presenters look wrong. In this presenter, `sendMessage` calls `view.showLoadingDialog()` inside `onComplete`, and `getMessageDetail` leaves it empty. Other presenters gate the dialog on `mode == 2` and the like. Some comments, such as those in `UserListPresenter2` and `CircleListPresenter3`, even claim the dialog appears after the request completes, which follows from trusting the name.

I am renaming the interface method to `onStart()` rather than moving the call into the subscriber's completion path. The behaviour is what callers want: a loading dialog belongs at the start. The rename keeps runtime behaviour unchanged. Every `ResultCallback` implementation must be renamed with the interface or it stops compiling. Those include the two here and the others across the presenters. The `CallbackSubscriber` comment and call also need updating. The misleading "once the request completes" comments should be corrected too. A test should pin down that the callback's `onStart` fires on subscription, before `onNext`.